Two subclasses of BoundServiceTest, QtiFingerprintServiceTest and QtiFingerprintInternalTest, each decode the setting value from a QFS setting status event on their own. The service test keeps a private helper, and the internal test repeats the ByteBuffer decoding inline. Both tests should read this value the same way from one shared place, so the byte layout is defined once.

QtiFingerprintServiceTest has a private static settingValue(Event) helper. It wraps status.args[1] as a byte array in a little-endian ByteBuffer and reads the int at byte 8. QtiFingerprintInternalTest does the same thing inline: it awaits the "status" event with -92, casts args[1] to byte[], and reads the same int. It also checks that the array is longer than 12 bytes. Both classes already extend BoundServiceTest, so the natural home for the helper is that base class. I'll make it a package-private static there, with a short doc comment saying the value is the little-endian int at byte 8, and bring along the java.nio imports.

Next, I'll delete the private copy and its ByteBuffer/ByteOrder imports from the service test, which then resolves settingValue through inheritance. In the internal test, I'll keep the awaited Event itself, not its payload. That lets it call settingValue for the 528 check and still cast args[1] for the length assertion. The existing assertions stay the same, so the tests should pass unchanged.